The similar-sold listings composable uses an alignment call, `Alignment.Companion.k()`, whose meaning is unclear. It also imports string resources through `unnamed.SimilarSoldStrings` instead of the app's `R.string`. It should use the named Compose API and the real resource class, so the code reads clearly and builds against the actual Android resources.

Right now `SimilarSoldListings` lays out a `Column` with `horizontalAlignment = Alignment.Companion.k()`. It pulls its string ids from `unnamed.SimilarSoldStrings`. Neither name is clear. The same pattern shows up in the neighbouring sold-info and OSS packages code, and there these calls map to the named Compose constants. So I'll replace `k()` with `Alignment.Start`, matching how those siblings are handled. I'll import `se.torlenor.android.R.string as SimilarSoldStrings` so any existing references keep compiling under the same alias. The alias avoids renaming every use site. A stray blank line after the imports goes at the same time.

The other `unnamed` imports (`NestApp`, `NestSpacer`, `SimilarSoldListingsState`) are probably real project types, but they still need a look. The aliased `R.string` must actually contain the ids this file references. A screenshot or preview test should pin down that the heading, carousel and divider stay start-aligned, and that the strings resolve.